The transfer file list in the sender screens formats file sizes with a wifisend-specific helper. That duplicates the app's shared size formatting. The sender adapters should use the app-wide utility so sizes look the same everywhere and only one formatter needs maintaining.

TransferFileAdapter imports FileSizeFormatter from the wifisend util package, and getView calls FileSizeFormatter.format(item.size) to fill holder.sizeView. MusicAdapter, AppListAdapter and SendListAdapter use the same formatter. So the sender module keeps its own size formatting next to the general one in com.kk.kkfilemanager.util. I could leave FileSizeFormatter in place and have it delegate. It is simpler to point every caller at FileAssistantUtil.formatFileSize directly and retire the duplicate, which matches the wider move of sender types into shared or model packages.

In this adapter the change is just the import and the single call. Nothing else in getView changes: the checkbox visibility, icon loading and name. I still need to confirm that formatFileSize accepts a long and handles 0 and large values the way the old formatter did, because the displayed text may change slightly. A test should pin down the formatted output for 0 bytes, values around the KB and MB boundaries, and a multi-GB size.